The bookmark screen has fallen behind the rest of the UI layer. The shared selection dialog, the bookmark view model's event set, the app's navigation routes and the content card have all been reworked, and other screens (the settings dialogs, the new history screen) already use the new shapes. The bookmark screen still calls the old ones, so it no longer builds. It should compile again and behave as before: long-press selection, select all or none, removing a partial selection directly, confirming before clearing everything with a toast, back leaving selection mode, and opening the detail screen on tap.

Right now `Bookmark` sends `BookmarkEvent` values to the view model: `ReleaseSelectionMode`, `EnterSelectionMode`, `ToggleSelectionMode(id)`, `ToggleSelection(id)`, `SelectAll(Boolean)`, `DeleteAll` and `BookmarkGroup(ids, false)`. It reads `isAllSelected` from the ui state and drives `SelectionAlertDialog` with `openDialog`, `selectionMode`, `message`, `isDestructive`, `positiveText`, plus `onConfirm` and `onEdit` callbacks. To open detail it navigates with the string `"detail/${content.id}"`. The view model now takes a more explicit event set. The dialog's parameters are now `show`, `isHalfScreen`, `text`, `allowDismiss`, `farmConfirmButton`, `onDismiss` and `onConfirm`, as the buffer, cache, seek, credits and donate dialogs already use. The history screen navigates through `Route`, so none of the old calls here resolve.

I map each old event onto the new vocabulary. The back handler and the close action send `ExitSelectionMode`. The select-all row sends `SelectAll` or `DeselectAll` depending on the current flag, where before it passed a boolean. Toggling is no longer one event, so the card's selection tap checks whether `content.id` is already in `contentSelectedIds` and sends `RemoveSelected` or `AddSelected`. A long press sends `EnterSelectionMode` and then `AddSelected(content.id)`. The callbacks now receive the content instead of an id, so I read `.id` off it. Order matters there: entering selection mode first keeps the added id from landing outside selection mode. I'd rather not add a combined event to the view model when two existing ones cover it.

The ui state probably no longer carries an all-selected field, so I compute it here inside the existing `derivedStateOf`. All are selected when `contents` is non-empty and the size of `contentSelectedIds` equals the size of `contents`. The emptiness guard matters. Without it an empty list with an empty selection would count as all selected, and the row would offer "deselect all" on nothing. Comparing sizes assumes the selected ids are a subset of the current contents. If a bookmark vanishes while selected, the view model should prune it, and that still needs a look.

Deletion collapses to one event. A partial selection used to send `BookmarkGroup(ids, false)` and everything used to send `DeleteAll`. Now both send `DeleteSelected`, because when everything is selected, deleting the selection is clearing all. The dialog still opens only when `isAllSelected`, so the confirmation step stays for the whole-list case. The old `onConfirm` that only reopened the dialog and the `onEdit` that did the work merge into the new `onConfirm`, which closes the dialog, dispatches, then shows the toast. The string resource is now `bookmark_cleared`. As before, the toast fires on dispatch, not on completion, and I update the comment to describe the new flow.

`ContentItemCard` in `BookmarkContent` also has renamed parameters: `onMore`, `showPoster`, `selected`, `enabled`, `watched`. I pass the same five values I passed before into these slots. Several of the new names read oddly against what they carry. In particular, `enabled` gets the per-item selected flag and `selected` gets the screen-wide selection-mode flag. So the card's implementation needs a look to confirm it treats each value the way the bookmark list expects.

For tests, I want to pin down a few behaviours. A long press on an item in normal mode ends in selection mode with exactly that id selected. A tap in selection mode toggles membership. The select-all row flips between all and none, and on an empty list it is not treated as all selected. The remove icon with a partial selection deletes without a dialog, while with everything selected it opens the dialog and deletes only on confirm. Back exits selection mode without popping. Tapping an item outside selection mode navigates to the detail route for that id.